The data-binding classes for our layouts look up their layout ids through com.bradavel.androidapp.AppResources. This one does so in its two deprecated inflate overloads and its deprecated bind overload, and many sibling binding classes do the same. Layout ids in this package should come from the standard generated resource class, com.bradavel.androidapp.R. The bindings need to point at it so they resolve the correct ids, stay consistent with each other, and keep compiling. Behaviour of every inflate and bind path should otherwise stay the same.

In this binding, IncludePartnershipItemsRowBinding, the deprecated inflate overload that takes a root and attachToRoot passes AppResources.layout.include_partnership_items_row to ViewDataBinding.inflateInternal. The deprecated inflate that takes only an inflater and a component passes the same id with a null root and false. The deprecated bind passes the id to bind(component, view, ...). The class imports com.bradavel.androidapp.AppResources to do this. The layout id should come from the package's R class, so every reference through AppResources is the thing to fix.

The fix is small. I swap the import for com.bradavel.androidapp.R and rewrite the three references as R.layout.include_partnership_items_row. I am not adding a wrapper or constant. Each binding names its layout in only a few places, and the other bindings use R directly, so a shared indirection would just bring back the problem. Other binding classes (MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding, and more) get the same treatment. Some of them use the fully qualified name instead of an import, and I keep whichever style each file already uses. Afterwards I should search the project for any remaining AppResources.layout use. Whether AppResources itself can go away still needs a look.

The id passed to bind decides which binding class the view maps to before the cast. A wrong id there would show up as a cast failure at runtime, not a compile error. A test should inflate include_partnership_items_row through each overload and then bind an inflated view. It should check that an IncludePartnershipItemsRowBinding comes back with its AspectRatioImageView2 and AppCompatImageView fields populated.